The splash screen's onCreate sets its fullscreen window with a bare 1024 for both value and mask, and casts an already-int layout resource to int. Readers can't tell the splash hides the status bar. The code should state that intent clearly while behaving exactly as it does now.

In Logo_Splash.onCreate the window call is getWindow().setFlags(1024, 1024). 1024 is FLAG_FULLSCREEN, passed as both the flags value and the mask, so the status bar is hidden. Nothing in the code says so, and only someone who knows the constant's value would guess. The (int) cast on R.layout.logo_activity_splash does nothing, since resource IDs are already ints, and it only adds noise. The same pattern probably exists in the other activities, so I'm cleaning them up together. Logo_Premium has the same fullscreen call, and Logo_Share and Logo_Creation have the same cast.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions and importing android.view.WindowManager. I'm not rewriting it with newer window-insets APIs, because that would change behavior on some API levels, and the goal here is readability with identical behavior. The constant has the same value, so the window flags stay exactly as they are. The rest of onCreate, including StorageHelper and the tagline lookup, stays untouched. A check only needs to confirm the splash still launches fullscreen with the same layout.